The parcel-reading creators call their field-reading helpers through a class named UtilityPermissionsPair. That name says nothing about what the helpers do, which is read headers, fields and typed arrays from a parcel and check bounds. Anyone reading createFromParcel code is misled. The creators should call these helpers through a name that describes parcel reading, and their behavior must not change.

Right now createFromParcel in this creator calls validateObjectHeader to get the end position. It loops while dataPosition is below end, reads each header, and switches on getFieldId. Field 1 becomes a Bundle through createBundle. Field 2 becomes a Feature array through createTypedArray with Feature.CREATOR. Any other id goes to skipUnknownField, and ensureAtEnd closes the read. Every call goes through UtilityPermissionsPair. That class name is unclear and has nothing to do with parcels, so I'm moving callers to a reader class called SafeParcelReader. I could add forwarding methods or leave the old name as an alias, but that leaves two names for one set of helpers. A straight rename of the call sites is cleaner.

The method names and arguments stay the same, so the control flow, the null defaults for absent fields and the zzb(bundle, featureArr) construction are all unchanged. The same rename has to happen in the other creators: isListenerCalled, ToolTipPopup, LocationSettingsResultCreator, ExtensionParcelableCreator and probably more. Any leftover references to the old name still need a search. Tests should round-trip a parcel and check that fields come back correctly. They should also check that unknown ids are skipped and that absent fields stay null.